Opening an album whose cover uses a mask design but has no cover photos crashes the album detail screen when it prepares the cover URL. Such albums should open normally. The cover URL should simply be left empty when there is no photo to use.

In AlbumDetailActivity, when the bundle is built, the code picks a cover. If the predesign thumbnail URL is non-empty, it uses the square thumbnail. Otherwise, if the mask cover thumbnail URL is non-empty, it takes the first of getCover().getPhotos() with stream().findFirst().get(). That assumes every mask cover has at least one photo. A mask cover with an empty photo list makes get() throw NoSuchElementException, and the screen crashes.

The fix is to map the Optional through PhotoModel::getImageUrl and fall back to orElse(null). That leaves cover as null, which is already its value when neither branch matches, so the receiver of "cover_url" probably already copes with null. That is worth a quick check. Testing for an empty list first would also work, but keeping the Optional chain is shorter and reads the same way. A test should use a mask cover with no photos and assert that no exception is thrown and cover_url is null. A second case with photos should still yield the first photo's image URL.